The helper class that the request, statistics and enable code relies on is being rebuilt as one utility class. Several entry points are getting new names in the process: the push alias lookup, the check for a virtual SIM being turned off, and the way a close or disable reason is recorded. The account-change receiver still calls the old names, so it breaks or drifts from its callers elsewhere. It should behave the same on login and logout and use the helper's current names.

On login, the receiver optionally sets the MiPush user account. It then derives an id from the username through NetworkUtils2.getPushAlias. If that id is non-null, it sets it as the MiPush alias, syncs through MmPushUtils.syncAlias and uploads the notification setting. On logout, clearAccountData checks that a virtual SIM IMSI exists and that NetworkUtils2.isVirtualSimDisabling is false. If so, it saves the auto-close type, records close reason 5 with setCloseReason and starts EnableService to disable the SIM. The rebuilt NetworkUtils2 exposes these operations as getAccountId, isSimDisabling and setDisableReason. MmPushUtils and MmSimManager are already moving to getAccountId and setDisableReason. So this is a rename-only update to match, not a change in behaviour.

I keep the structure as it is. The alias is still computed twice, once for the null check and once inside setAlias. I could reuse id, but that goes beyond aligning names. Reason code 5 and the "logout_miaccount" close type stay the same. I still need to confirm that getAccountId returns the same value the old alias lookup did; otherwise the alias already registered with MiPush would no longer match. A test should pin two things. First, logging in with a given username sets that exact alias. Second, logging out with an active, not-disabling virtual SIM records disable reason 5 and starts EnableService with false.